Several dashboard tests each carry their own private copy of the same lookup for the fragment currently shown in the dashboard's frame. The duplication should go: every test should ask one shared test helper for the shown screen, so the lookup is written and maintained in one place.

Right now DashboardTest, LeaveTest, StudentSearchTest and DirectoryTest each define a private shown() that asks the support fragment manager of the DashboardActivity for the fragment in R.id.frameLayout. DashboardTest's version takes the activity as a parameter; the other three read their dashboard field. The bodies are identical, and each file imports androidx Fragment only to support this helper. The Session test helper already holds shared utilities such as menu(), settle() and alert(), so it is the natural home.

I'll add a static shown(DashboardActivity) to Session that returns the fragment in the frame, importing Fragment there. Taking the activity explicitly fits Session's other static helpers, since Session holds no dashboard of its own. Then each test drops its private copy and its Fragment import, and calls Session.shown(dashboard) instead. Behaviour doesn't change, including a null return when no fragment is in the frame, so the existing instanceof assertions and waitFor conditions remain the check.